Search results in the reader show the wrong heading. Each hit should be labelled with the title of the chapter it was found in, so the reader can tell where the match sits before opening it. Today the heading comes from a different title field.

In SearchResultItem's composition, the heading text comes from match.title. It is drawn in the theme's text colour at size 13 with weight a3.m_2.g and is capped at one line, with the snippet shown below it. The heading needs to name the chapter that holds the hit, which is match.chapterTitle. I also need to read the colour through settings.getTextColor() in place of textColor(). The reader screen is moving to getter-style accessors such as getBackgroundColor and getSurfaceColor, so I'll follow that rather than keep a separate accessor style in this file.

This is only a swap of which field and accessor are read. Size, weight, line limits and the snippet stay as they are. I still need to check whether chapterTitle can be null or empty for books with untitled chapters, and whether the result model still fills in the old title field anywhere. A test should render a match whose chapter title differs from its other title and confirm that the heading shows the chapter title in the settings' text colour.